Across the replication code, status-log calls pass bare numbers as the severity: -1, 0, 1 and 2. A reader cannot tell from a call like `log(2, obj, ...)` what level is meant, and comments have to explain the numbers ("logged at severity -1"). That makes the code hard to review and makes it easy to pick the wrong level. I want every status-log call and `logContents` call in the object-manager wrapper, and in the packers, unpackers and conflict detectors, to name its severity. Logging behaviour must not change at all: same levels, same messages, same filtering.

Right now `OMWrapper` passes raw integers to the status log. It uses 1 when it drops an object ACE, and 2 for `ERROR_OBJECT_NOT_EXPORTED` both when the read succeeds and when it fails. It uses -1 for `STATUS_UNPACKED` on every object after an import, and -1 again for objects in `idsToSkip` inside `logContents`. The group-to-auth-plugin failure and the unsupported auth provider entries both use 2. The comments around these calls even spell out "severity -1", so a magic number is leaking into the prose as well. Other classes do the same thing: `MasterPacker`, `SlaveUnpacker`, `ConflictDetector` and the master- and slave-side detectors.

What's missing is a name for each level. I'll refer to them through named constants on `StatusLog`: `StatusLog.Severity.DEBUG`, `INFO`, `WARN` and `ERROR`, standing for -1, 0, 1 and 2. `logContents` keeps its `int severity` parameter, and the wrapper's overload still forwards to the three-argument form with `null`. So these names probably need to be int-valued constants, not an enum. That keeps every existing signature working and lets callers pass the named value straight through. Changing the parameter types to a real enum would reach further, into every `log`, `logMessage` and `logContents` overload and whatever filtering compares levels numerically. That filtering still needs a look before anyone tightens the types. For now the goal is readability with zero behavioural change.

The mapping has to be exact, and a few calls are easy to get wrong. In `MasterPacker`, `ERROR_SECURITY_RIGHTS_MASTER` is logged at 1, so it becomes WARN, not ERROR. The resource key's prefix does not decide the level, and I must not "fix" it while renaming. Likewise `INFO_DETERMINING_PULL_OBJECTS` is logged at -1 in one place and at 0 in two others, so those become DEBUG and INFO respectively. In `OMWrapper`, the skip branch of `logContents` must still demote to DEBUG, not to the caller's severity. The comments that mention "-1" should say DEBUG so they stay accurate.

Every file that calls the status log with a literal severity has to be swept, not just this one. That includes the `logMessage` calls in `SlaveUnpacker` and `ConflictDetector`. The comment in `ConflictDetector` that explains "level 1" and "2" should name the levels too. I should search for remaining numeric first arguments to `log(`, `logMessage(` and `logContents(` to make sure nothing is left half-converted.

For tests, the thing to pin down is that the constants hold exactly -1, 0, 1 and 2 for DEBUG, INFO, WARN and ERROR. A regression test for the wrapper could check a few things. After an import, each object is logged with `STATUS_UNPACKED` at DEBUG. `logContents` with a skip set logs the skipped IDs at DEBUG and the rest at the requested level. A failed export produces `ERROR_OBJECT_NOT_EXPORTED` at ERROR, even when the read of the object throws.